When saving a payment, the server can reply with a question instead of saving. For example, it may warn that the payment leaves an amount unapplied and ask whether to keep it as the client's credit. The app does not handle this reply, so the payment is never saved. The app should show the server's exact question with a "Yes" button. When the user answers yes, it should post the payment again with that answer attached, then confirm the save and close the editor.

Saving a payment from the edit screen posts to the PostPayment endpoint of Payment. The server may answer with a prompt keyed, here, by "UnappliedAmount" and carrying a message, rather than a saved record. Today the payment save flow probably treats that reply as a failure or ignores it. The user sees nothing useful and the payment is lost. Other save flows may already handle these user prompts. If so, the payment path should reuse that machinery rather than build a second dialog and retry loop.

The outcome I want: the save shows an AlertDialog whose message is exactly the server's question. Its "Yes" option sits on the negative button slot, and the test pins that placement. Tapping it resends the same payment with a UserPrompts array whose first entry carries the prompt Key and the UserSelection code for Enums.UserButtonOptionSelection.Yes. The resent payment keeps the amount the user typed, 250 in the test, so I must rebuild the request from the current form state and not from stale data. After the second post succeeds, the editor shows the normal save_success_message toast and finishes.

The test uses the fake server's ask hook for PostPayment and seeds a NewPayment template. It checks the dialog text and button label, and that exactly two PostPayment requests were made. That count guards against an extra pre-flight call or a duplicate retry. It also checks the stored record's Amount and its UserPrompts key and selection, then the success toast. Declining the prompt and asking more than one question in a row are edge cases I should still look at in the handler, though this test does not cover them.